Several UI tests log a user in by hand. Each builds a User, sets its id and verify cookie, and assigns it to MainService.user, and these four lines are repeated in QQGroupTest, RelationshipTest, ZhuantiTest, SingleFavoriteTest and TouxiangFinalTest. The repetition hides what each test is about and means every copy has to be edited if logging in ever changes. The tests should log in with one short, readable call while keeping exactly the same user state they set up today.

Right now every test that needs a logged-in user constructs a User, calls setId and setVerify, and stores it in the static MainService.user. In QQGroupTest this happens with 1101/"c1101" before posting a lover group and with 5/"nobody" for the unknown-cookie case. The same block appears in the @Before methods of RelationshipTest and SingleFavoriteTest and in the middle of tests in ZhuantiTest and TouxiangFinalTest. Because AppTestCase is already the shared base, with the server lifecycle and waitFor, that is where the helper belongs.

I will add a protected static loginAs(long id, String verify) to AppTestCase that does the same four steps, documented as setting the user the way LoginActivity would. Then each copy becomes a single call. I could have used a @Before rule or a fixed default user, but the tests log in with different ids and cookies. Some also log in only partway through, after checking the "请先登录" toast or the redirect to LoginActivity. So a parameterised helper they call explicitly fits better.

One assertion in QQGroupTest compares the posted group's user with the local user variable. That variable no longer exists, so the assertion will compare against MainService.user, which is the same object loginAs just set. After that, the User import in QQGroupTest and SingleFavoriteTest becomes unused and should go. The other files probably need the same check. Behaviour must not change: the existing assertions on ids, counts and toasts should pass exactly as before.